Several CRM screens still put explicit casts on values read from collections that are already typed, such as the code hash lookup for "pay_method" and category lists. The casts are redundant noise and compiler warnings. The lookups should read cleanly with unchanged behaviour.

In the order tab, the "pay_method" entry is read from opener.getCodeHash() and cast to CodeInfo before its comma-separated code value is taken. The order tab's own comment says the hash is read by key and cast to CodeInfo. Since the other CRM screens drop the same cast, getCodeHash() probably already returns a map typed to CodeInfo, so the cast adds nothing. CrmDialog shows the same pattern: one_list.get and arr_cate_list.get, where arr_cate_list is declared as ArrayList<CategoryInfo>, and mother.code_hash.get for camp_status. CrmBackTab repeats the pay_method cast too. I want to drop these casts and not add suppression annotations, because the types already line up and the casts only hide that.

Behaviour must not change. The null check on pay_method_code stays, so a missing code still leaves pay_method as an empty string. Whatever tokenFilter and the combo's select(0) guard do with that stays as it is. I still need to confirm that the map's declared generic type really is CodeInfo, or the code won't compile. A compile with no new warnings is the main check. I can also add a test that a "pay_method" code like "A,B" still fills the combo with items A and B.